When MainActivity is recreated, for example after the screen turns, the tabs it restores are probably not picked up, so the booking tab with its map does not show. After a rotation the main screen should come back on the booking tab with the map visible, as a fresh start does.

Today the MainActivity test starts the main screen, logs in, and checks that the user name "赵五一" is shown. It never covers recreation. On a configuration change Android rebuilds the activity and hands back any fragments it saved. If MainActivity adds its tab fragments again without taking up the restored ones, the booking tab may end up hidden or duplicated, and the map would not be shown. The fix probably lives in how MainActivity sets up its tabs in onCreate. That still needs a look before I write it.

I will pin the behaviour with a test rather than reason about it. I build a second MainActivity with Robolectric, call setup(), then recreate(), and assert that R.id.map isShown() on the recreated instance. Checking isShown() rather than only findViewById matters, because a map that exists but sits inside a hidden fragment is exactly the failure I want to catch. The test needs the Robolectric import. The related test for CoachOrderDetailsActivity recreation uses the same buildActivity/recreate pattern.